The help screen's FAQ tabs load a broken address. The FAQ number is appended as a path segment and then followed directly by "&service_type=1", so no query string is ever started. Each FAQ tab should load the FAQ page with the number passed as a "no" query parameter alongside service_type.

Today, after the FAQ tabs arrive, the web view loads an address shaped like the FAQ base plus "/1&service_type=1". Tapping the second tab ("비비탄") loads "/2&service_type=1". The tab number is glued on as a path segment, and the service type follows an ampersand with no question mark before it. A server would read that as one odd path, not as parameters. The wanted form is the base followed by "?no=1&service_type=1", with the tab's number in the no parameter.

The fix belongs where the FAQ tab address is built, probably in the help fragment's click handling and the first-tab load. It should use one shared builder so that the initial load and every tab click cannot drift apart. If the configured base address already carries a query, it probably needs a look to avoid a second question mark. The test should pin both the first tab's automatic load and the load after clicking the second tab. The existing checks on the tab label and the bridge call stay as they are.